On a dedicated server with no server instance yet, the bloodwater fluid still tries to register its fluid model, which is client-only work. Model registration for bloodwater, as for petroleum, should happen only on the client when no server exists, so server startup leaves no model mappings behind.

Right now the registration code in mcreator_bloodwater asks FMLCommonHandler for the server instance. If a server exists and has at least one world, it registers the model only when world 0 is not remote (field_72995_K false). But when the server is null, the else-if branch calls registerFluidModel unconditionally. The comment even says "it runs as well". On a dedicated server before the server object exists, that path does client-side model work. The try/catch might hide a failure, or the call might silently leave entries in ModelLoader.meshDefinitions.

I'll keep the structure and narrow the null-server branch so it also checks that FMLCommonHandler.instance().getSide() is Side.CLIENT. I'll fix the comment to match. This is the same fix as in mcreator_petroleum, so the two fluids behave alike. The case of a server with no worlds still registers nothing, as before. The ServerStartTest should assert that ModelLoader.meshDefinitions has no entry for the bloodwater and petroleum items after a server start.